The batch repository's code is hard to follow because its local variables have vague or misleading names. The same short name, `obj`, stands for a batch JSON entry, a pattern JSON entry, a `NameValue` row and a `ProfileInfo` row in different methods. Result lists carry abbreviated names such as `lst` and `lstCounter`. Readers have to work out from context what each variable holds, and in a class that already packs ids into unrelated fields this adds needless confusion. Each variable should say what it holds. Behaviour, stored data and return values must stay exactly the same.

The repository has a save routine that loops over a JSON array of batches. Each element is read into a variable called `obj`, and from it come `batch_id`, `BatchName`, `start_date`, `end_date` and `batchPatternList`. When that list is non-empty, it is handed to `savePatterns` along with `batchId`. `savePatterns` loops over its own array and also calls each element `obj`, reading `semester_id`, `SemesterName` and the two dates. The read side repeats the habit. `getAllBatches` builds `lst` from `NameValue` items called `obj`. `getBatchSummaries` builds `lstCounter`. `getPatternsForBatch` fills `patterns` with `ProfileInfo` items, again called `obj`.

The real problem is that these names carry no meaning in a class where the data mapping is already unusual. A `NameValue` holds the batch id in its name and the display name in its value. A `Counter` holds the batch id in its count field. A `ProfileInfo` holds the pattern id in name and the pattern name in phone. When every one of these is called `obj`, a reader moving between the save loop and the pattern loop cannot tell which JSON shape is being read. I am renaming the save-side variables to say batch or pattern object. The read-side items become `batch` and `pattern`, and the lists become `batches` and `counters`.

I considered doing more, and I am choosing not to. The date-reformatting call with the `yyyy-MM-dd'T'HH:mm:ss` to `yyyy-MM-dd` formats repeats five times and could move into a helper. The odd field packing could be replaced with proper types. The `if (!db.isOpen())` reopen dance could also be reworked. Each of those changes behaviour or touches callers, and they deserve their own review. A pure rename can be checked by reading alone and has no runtime effect. I am also leaving the existing comments as they are. They describe things like the literal "BatchName" fallback, a missing `batchPatternList` ending the loop, and `savePatterns` closing the database. None of that changes here.

The main edge cases are name collisions. The save loop already has a `String batchId`, and the new JSON variable name must stay distinct from it, which it does. In `getAllBatches` the new item name `batch` matches the column string "batch". That is only a string literal, so there is no clash. In `getPatternsForBatch` the singular `pattern` sits next to the existing list `patterns`, and I need to keep each `add` call pointing at the right one. I should still confirm that the class has no fields with these names that a local would shadow.

This is part of a wider naming cleanup across the data-access and UI classes. Similar single-letter or abbreviated locals, such as cursor and content-values names, are being spelled out in sibling classes in the same pass. Nothing outside this class depends on local variable names, so no caller needs updating. Every use inside a method has to move together, or the build fails, so the compiler is the first safeguard.

A test should pin down that behaviour is unchanged. Saving a batch list with patterns should write the same `batchID`, `batch`, `startDate` and `endDate` values. A date like "2021-03-01T00:00:00" should still be stored as "2021-03-01". `getAllBatches` should still return name as `batchID` and value as `batch`. `getBatchSummaries` should still put the integer batch id in `count`. `getPatternsForBatch` should still put `patternID` in name and `patternName` in phone. When the tables are empty, each method should still return an empty list.